The older course introduction screen hosts the video player, but it cannot use the player's listener interface as it stands. Every method there must be implemented. The older screens also use their own names for the same events: onFullscreenToggle or toggleOrientation for the full-screen toggle, onPlayerCompleted for the end of the video, and a set of onPlayer* playback events. As a result, those screens either stub out a long list of methods or never hear the full-screen and end-of-video events at all. A host should implement only what it cares about, and both the full-screen toggle and the end of the video should reach the older handlers.

Right now VideoPlayerListener declares all of its methods as abstract: changeVideoList, download, findNext, findPre, onTouchUIChange, playBtnShow, resize, share, showVideoQuiz, videoFinish, back, start, updateVideoStatus and changeIndex. Any screen that hosts the player has to implement each one. The older course screens think in terms of onFullscreenToggle, toggleOrientation, onPlayerCompleted and onPlayer* events. None of those names is part of the interface, so when the player calls resize or videoFinish, nothing a legacy host wrote gets called.

I'll give every method an empty default body and add the older names to the same interface, also with empty defaults. Where the two vocabularies mean the same thing, I'll chain them. resize by default calls onFullscreenToggle, which by default calls toggleOrientation. videoFinish by default calls onPlayerCompleted. I considered an abstract adapter class, but the hosts are activities that already have a superclass, so they can't extend an adapter. A separate legacy interface would force the player to know about and dispatch to two listener types. Default methods keep a single contract. The build's Java language level needs checking to confirm default interface methods compile on the targets this app supports.

There are some edge cases in the chaining. A newer host that overrides resize itself will no longer reach onFullscreenToggle. A host that overrides onFullscreenToggle skips toggleOrientation. Both are intended, because overriding replaces the fallback. None of the defaults calls back up the chain, so there is no loop. The onPlayerReady, onPlayerStart, onPlayerPaused, onPlayerStop, onPlayerProgress, onPlayerBuffer, onPlayerStateChanged and onPlayerSeek methods only get empty defaults. Whether the player actually fires them still needs a look, so I shouldn't promise hosts they'll be called.

Alongside this, CourseIntroduceActivity gets small listener classes for its back, share, expand, intro-video, footer, collect, group-click, item-click and full-screen touch handling. Those classes rely on the activity exposing share, updateChapterSection, onStatusClicked, toggleCollect, playerContainer and videoPlayer. A test should pin down these cases. A host implementing only toggleOrientation receives it when resize is called. A host implementing only onPlayerCompleted receives it when videoFinish is called. A host overriding resize does not trigger toggleOrientation. Calling any other method on a bare implementation does nothing and throws nothing.